The JSON tree table model class is named JsonTreeTableModel, while its sibling classes in the same package, such as JSONArrayNode, use the uppercase "JSON" prefix. The naming should be consistent across the package so the viewer code is easier to read and search. Behaviour must not change.

The popup menu imports JsonTreeTableModel and calls its static uniqueName helper when it wraps a value in a fresh ordered object. It passes null and the keys of the empty object, puts the value under the result, then hands the object to the EditableJSONTreeTableModel. The package already mixes spellings: JSONArrayNode and EditableJSONTreeTableModel use "JSON", while JsonObjectNode and JsonTreeNode use "Json". The table model's name matches neither its array sibling nor its editable counterpart. Renaming the class to JSONTreeTableModel brings it in line with EditableJSONTreeTableModel, which probably builds on it. I am leaving the node classes alone so this step stays small.

The rename itself happens in the model's own file. Every reference in the project has to follow, and EditableJSONTreeTableModel probably refers to the old name too. In this menu only the import and the uniqueName call need updating. Nothing else changes, so the build compiling is the main check. A test of uniqueName on an empty key set still returning a usable name would show the renamed class behaves as before.